In the update screen's composition code, a comment points readers to a start-update action type that is not what the remembered callback actually builds, which misleads anyone tracing it. An unused layout-scope import also adds clutter. Both should be tidied with no change in behaviour.

Inside the update download button, the code opens a replaceable group and computes `updateChanged` from `changedInstance` checks on `host`, `context` and `version`. The comment above it says a `StartUpdateAction` is rebuilt when those change. As far as I can tell, the object created there is probably an `ActionTask4` instance selected with kind 9, so the name in the comment sends readers hunting for something else. I will rename it in the comment and keep the rest of the sentence. The rebuild conditions still match the invalidation expression. I will confirm the kind value against the construction site before committing to it, rather than trusting the comment.

Separately, the file imports `FlowColumnScope`, and I believe nothing here refers to it. I will search the file to be sure before dropping it. The other layout imports, `RowScope` and `PaddingValues`, stay. Neither edit alters runtime behaviour or the recomposition keys. The only real check is that the file still compiles after the import goes. No new test is needed beyond the existing ones still passing.